In the teacher's course-rescheduling dialog, a request cannot be submitted unless both times parse exactly as "yyyy-MM-dd HH:mm" and the end is later than the start. Entries that do not match that exact form are rejected with a toast. Once both times and a reason are filled in, the request should go through. Any checks on the times should be left to the system that receives the request.

Right now the submit handler first checks that `begin` and `end` are non-empty. It then calls `isTimeOrder`, which parses both strings with a non-lenient `SimpleDateFormat("yyyy-MM-dd HH:mm")` and returns false on a `ParseException` or when the end is not after the start. Any such failure shows "时间格式为 yyyy-MM-dd HH:mm，结束须晚于开始" and blocks the request. Because the parser is strict, anything with a different separator fails. The time text probably does not always arrive in that exact shape, so a rigid client-side pattern is the wrong gate.

I could widen the pattern or try several formats, but that means guessing every form the inputs might take. So I drop the check and the helper entirely, along with the `ParseException`, `SimpleDateFormat` and `Date` imports that only it used. The empty-time and empty-remark checks and their toasts stay as they are. One edge case now passes the client: an end no later than the start. Whether the backend rejects that still needs a look, and so do the places that fill these fields. A test should pin down that empty times still produce "请填写调课时间", an empty reason still produces "请填写调课理由", and filled fields reach the request whatever the time text looks like.